The "download file" action in the example application freezes the interface. It downloads the three pages one after another while the user waits, and the progress dialog does not repaint until everything has finished. The user never sees the bar advance, and the window does not respond to anything in the meantime. The action should return at once. The dialog should stay visible and update as each page arrives, and the Accept button should become available once all three pages are in. The test for this action should check that behaviour, not just the final state.

At the moment the handler for ACC_DESCARGAR_ARCHIVO creates a JeDialogoProgreso with a range of 0 to 3 and shows it. It then calls JeUtil.descargarArchivo three times in a row, setting the value after each download, and finally enables the button. All of this happens on whichever thread ran the action, which is the event thread, so painting is blocked until the third download ends. The current test confirms this: it runs the action through Prueba.edt, then stops the server, and only afterwards looks for the dialog and checks a value and maximum of 3 and an enabled button. It can only work because the action blocks until everything is done.

The application change moves the downloads into a JeTarea and sends each setValor, plus the final button enable, back to the event thread with SwingUtilities.invokeLater. On failure the dialog keeps the last value it reached and the error message is still shown. The test therefore has to change, because the action now returns before any download has happened. The existing test would stop the server too early and then inspect an incomplete dialog.

I want the test to prove that the action really returns early. I'll hold the server's handler on a CountDownLatch so that no response is sent until the test releases it. Right after the action returns, the dialog must be showing and its JProgressBar must read 0. This shows the action did not wait for the network. The latch wait has a 2-second limit, so a broken test cannot hang the handler forever. Once I count down the latch, I poll the button's enabled state on the event thread, at most 200 times with a 25 ms sleep each time. Then I assert that the button is enabled and that the bar's value and maximum are both 3.

All of these checks run before servidor.stop in the finally block, so the server is still up while the background task downloads. The file-contents comparison stays after the server stops. By that point the button is enabled, which means all three downloads have finished, so comparing files is valid. I'll also need the CountDownLatch import.